This observer builds its list icons through helpers whose names don't match what they do. A disclosure arrow tinted with the secondary icon colour comes from `CodeMappings.createCompressor`, and the plain market-place icon comes from a one-letter data-binding helper. Collection sizing and flattening go through a project-local `CollectionUtils` wrapper that duplicates the Kotlin standard library.

I want each icon built directly from its drawable resource and optional tint attribute, and the collection helpers replaced by the standard-library ones. Behaviour must not change: same icons, same tints, same rows. Sibling screens need the same cleanup.

Today each `IconTextListItem` row that shows a right-disclosure arrow gets it from `CodeMappings.createCompressor(R.attr.colorIconSecondary, DrawableValue.Companion, R.drawable.ic_disclosure_right)`. That covers the parent POI, building and address rows, the external-link, taxi, point-out and new-POI-request rows, and the local-area rows. The name suggests compression, but it produces a drawable tinted by a theme attribute. The untinted `ic_myplace` icon in the market-place `ProviderItem` comes from `androidx.databinding.f.v(DrawableValue.Companion, ...)`, whose meaning is unclear from the name alone. Anyone reading the list-building code has to look up both helpers to learn that one means "resource plus attribute tint" and the other means "resource, no tint".

I'll construct these values directly as `DrawableValue.Companion.create(resource, colour)`. For tinted icons the colour is `new ColorValue.AttributeColor(attr)`. For the untinted one it is `null`. This states the intent at the call site. It also matches how the same file and its neighbours already build colours, for example `ColorValue.AttributeColor(R.attr.colorPrimary)` in the condition-settings code.

I could keep a thin wrapper with a better name instead, but that still leaves an indirection to chase. Constructing the value directly is simpler and needs no new helper. The main risk is argument order. The old helper takes the attribute first and the drawable last, while the direct form takes the drawable first. In the external-link row the drawable is the variable `iconRes`, chosen earlier between icons, so it must stay the first argument and not get mixed up with the attribute.

The collection side works the same way. `CollectionUtils.collectionSizeOrDefault(x, 10)` only gives a capacity hint for the `ArrayList`s built from routes, gateways, categories, fare sections, trains, detour candidates and registered entries, area lists, spot contents, road details, history and traffic areas. The comment in the external-links fragment already says the capacity never changes the rows produced. Switching to `CollectionsKt.collectionSizeOrDefault` keeps the fallback of 10.

`CollectionUtils.flatten(map.values())` is cast to `ArrayList` in the Shinkansen filter code. I need to confirm that the standard `CollectionsKt.flatten` also returns an `ArrayList` at runtime, otherwise the cast would fail. I believe it does, but it still needs a check. The "empty map leaves allChecked true" behaviour doesn't depend on which flatten is used.

Imports have to follow. `CodeMappings` and `CollectionUtils` go, and `kotlin.collections.CollectionsKt` comes in. `ColorValue` must resolve in this file, which I should verify rather than assume. `BindingAdapters` is still used and only moves position.

The same substitution belongs in the route-detail external-links fragment, the route-history mapper and the route-search condition settings. The history mapper also builds the `ic_sync` button icon with `colorIconPrimary`, so the attribute there must stay primary, not secondary. Other callers of `createCompressor` and `CollectionUtils` probably exist and need a search before either helper can be retired.

A test should pin down that each converted row still carries the same drawable resource and the same tint attribute, with the market-place icon still untinted. It should also check that list contents and order are unchanged for empty and non-empty inputs, including the flattened train list that feeds the select-all state.